The change-password screen leaks its view bindings. The fragment keeps references to its views after its view is destroyed. If a password-change request finishes after the user has left the screen, showing the success message can crash, because the fragment is no longer attached. View references should be released when the view goes away. The success alert should still show whenever the request succeeds, without depending on the fragment still being attached.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and throws away the returned handle. Fields like `tvConfirmPassword` and `llChangePW` therefore keep pointing at the old view hierarchy after the fragment's view is torn down. That holds onto the inflated layout and anything it references, for example while the fragment sits on the back stack. The standard ButterKnife pattern for fragments is to keep the `Unbinder` and call `unbind()` in `onDestroyView`. I'll do that, with a null check, and set the field to null afterwards so a second call is harmless.

The second issue is in the `changePassword` success callback. It calls the fragment's own `getString(...)`, which throws `IllegalStateException` once the fragment has been detached. That is exactly the case where the network reply arrives after the user navigates away. `mParent` is the `PasswordActivity` cast from `getActivity()` in `onCreateView`, and the callback already uses it for `hideLoadingDialog` and `showAlert`. Resolving the string through `mParent.getString` keeps the whole callback on the activity and drops the dependency on fragment attachment. I'm not adding an `isAdded()` guard, because the alert still belongs on the activity. The error branch probably needs a look for similar fragment-context calls.

A test should rotate or leave the screen mid-request and confirm there is no crash and the alert still appears. It should also check that bound views are released once the view is destroyed.